Remove the dead local variables that clutter the codebase. The AppStateController constructor builds two empty activity-class lists that nothing ever reads. Similar redundant locals show up elsewhere. They mislead readers into looking for behaviour that does not exist, and they keep imports alive that are not needed.

The private constructor of AppStateController creates two local lists, classesOfForegroundAllowBonusChecker and classesOfForegroundAllowInterstitialAd. It never fills them, passes them on or stores them. Its only real work is registering itself as an observer on ProcessLifecycleOwner's lifecycle. The names hint at foreground rules for bonus checks and interstitial ads, but the lists never escape the constructor. They affect nothing, so deleting them leaves the lifecycle registration unchanged. Once they go, the java.util ArrayList and List imports look unused. I should check that nothing else in the file still needs them before dropping them. The Activity import may become unused too, and it still needs a look.

The same cleanup applies in RuntimePermissionRequestActivity. There, sendResultBroadcast and requestRuntimePermissions copy fields such as permissions, grantedPermissions and deniedPermissions into same-named locals. Reading the fields directly behaves the same. This is purely structural, so there is no new behaviour to test. A build plus the existing lifecycle and permission flows should confirm nothing moved.